Permission and compatibility checks around step data call the AndroidX compat helpers through opaque short names such as ContextCompat.a. This makes it hard to see what is actually checked, and it breaks as soon as the real library is linked. The calls should use the library's public, documented API so the code reads clearly, compiles against AndroidX, and behaves the same.

In StepDataManager, two places check the ACTIVITY_RECOGNITION permission. On API 29 and above, each calls androidx.core.content.ContextCompat.a(context, ...) and compares the result to 0. Below 29 the check is skipped, and the code goes straight to the fitness-account lookup through a0_2.r and a0_2.w. The method name a does not exist in the published ContextCompat, and from the name alone it is unclear what it does. In context it can only be checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when the permission is granted. So I replace it by name and keep the SDK guard, the == 0 comparison and the account logic as they are. I leave a0_2 and n5.b_2 alone for now. They are a separate concern, and I don't want this change to be about more than the compat calls.

The same pattern appears elsewhere, so I fix it across the project in one pass. StepCountRequirements uses ContextCompat.a for the same permission. CircleView and ChromeTabHelper go through ContextCompat.c_2.a, which should be getColor. ChromeTabHelper also uses ActivityOptionsCompat.a (makeCustomAnimation), BundleCompat.b (putBinder) and ContextCompat.a_3.b (startActivity). The further files that change probably need a look for the same kind of calls. A test should confirm that the step-permission result still depends on the account check alone when the SDK is below 29, and that on newer SDKs it still depends on both the runtime grant and the account check.